In the now-playing fragment, the activity-presence checks wrap the activity field in a BaseActivity cast before comparing it to null. This happens in the play-slide and play/pause click handlers, the lyrics, artist and album menu actions, and the seek bar drag handler. The cast does nothing to the null test. It only makes the guards look as if they check the activity's type, and it leaves a comment apologising for it. I want these guards to read as plain null checks with no change in behaviour. The sibling now-playing screens and the sliding panel should get the same tidy-up.

In this fragment, every guard before talking to the hosting activity is written as `(BaseActivity) NowPlayingScreen2.this.activity != null`. This covers the play-slide and PlayPauseImage click handlers, the lyrics, artist and album menu branches, and the seek bar's `onProgressChanged`. A cast in Java never turns a reference into null or from null, so the cast adds nothing to the test. If the stored activity were not a BaseActivity, the cast would throw ClassCastException rather than make the check false. The comment on the play-slide handler already admits that the cast has no effect.

The need here is readability. A reader reasonably takes the cast as a type check, or wonders why it is there. The fix is to compare `NowPlayingScreen2.this.activity` to null directly. I keep the real casts where a BaseActivity method is called: `playAudio`, `getArtistDetails` and `getAlbumDetails` still go through `((BaseActivity) activity)`. That is where the type matters. I could add an `instanceof BaseActivity` test so the guards really check the type, but that would change behaviour. Today a non-BaseActivity host fails loudly at the cast in the guard, while an instanceof guard would silently skip the action instead. The goal is a pure no-op cleanup, so plain null checks are the correct replacement. I also trim the comment so it no longer mentions the cast. The rest of its explanation of the two click paths stays.

Edge cases hold as they are. When the activity is null, every branch is still skipped. On the album path the `if` without braces still guards only its try block. The seek bar still requires `fromUser` and `isAdded()` alongside the null test. One behaviour does shift: a non-null activity that is not a BaseActivity used to throw at the guard. Now it passes the guard in every handler and throws a little later, at the first `((BaseActivity) activity)` call where there is one. That matters only if such a host can exist. Since the fragment already calls BaseActivity methods, that is probably never the case in practice.

The same pattern appears elsewhere. NowPlayingScreen4 uses `(BaseActivity) getActivity() != null` in the matching handlers. SlidingUpPanelFragment uses it in the lyrics guard and in the artist and album ternaries. SlidingUpPanelFragment and NowPlayingScreen3 also cast to `(Serializable)` in `putSerializable`, and NowPlayingScreen3 casts `findViewById`. Presumably the model returned by `loadAudio()` already implements Serializable, which makes the first cast redundant, so the `java.io.Serializable` imports can go. I'll clean those up together so the pattern doesn't linger.

Behaviour should not change, so a test should confirm each action still runs when the fragment is attached. Play-slide and play/pause should either send their broadcast or start playback. Lyrics should open SongLyricsActivity with the SongDetails extra. A user drag on the seek bar should send a Progress value. The test should also confirm these handlers do nothing when the activity reference is null.